The feedback screen's photo picker is fragile. When photos are chosen and the list still holds its empty "add" slot, the clean-up that drops that slot before appending a photo changes the list while looping over it, which can crash or leave the slot behind. Photos should be added reliably, keeping up to three items with the add slot re-added while there is room. Separately, every toast on this screen uses the single-letter helpers on the toast utility, which are hard to read. The toasts should use the utility's clearly named short and long methods, with the same durations as today.

In the result handler for picked images, each `imgPath` first strips the empty-string placeholder from `photoAdapter.data`. It does this with a `forEach` over the list that calls `photoAdapter.data.remove(imgItem)` from inside the loop. The backing list is probably an `ArrayList`. Removing from it during its own iteration trips the iterator's modification check on the next step, which throws `ConcurrentModificationException`. The placeholder normally sits at the end, as in the comment's `[a, ""]` example, so removing it leaves the iterator expecting another element and the next step fails. The loop only "works" when the removed item happens to be second-to-last, and even then it silently skips the final element.

The fix I want is to let the list remove matching items itself: `removeAll { it.isEmpty() }`. That drops every empty entry in one pass, with no external iterator involved. I prefer it to collecting indices or copying the list with `toList()` before looping, because it is one call that states the intent, and it also handles a list that somehow holds more than one empty slot. The rest of the per-photo flow stays the same: append the photo, then re-add the slot while fewer than three items remain. So `[a, ""]` plus b and c still ends as `[a, b, c]`. If there is no placeholder at all, `removeAll` is a harmless no-op.

The toast calls are the other part. `ToastUtils.x` and `ToastUtils.y` are unclear names. From how they are used, `x` appears on error and validation paths and `y` only on the "反馈成功" success path, so `x` is probably the short toast and `y` the long one. I'll map `x` to `showShort` and `y` to `showLong` so the durations the user sees stay as they are. This touches every call site in the file: submit success and failure in both submit paths, image review failure, upload error passthrough, "图片未选择", and the empty-feedback check. I still need to confirm that `showShort` and `showLong` accept the same argument types as before, in particular the error value passed straight through from the upload callback.

A test should pin down the photo list after selection. Starting from `[""]` and from `[a, ""]`, adding one, two, or more photos should give the expected contents, with no more than three items and no exception. A list with no empty slot should be handled too. For toasts, checking that error paths show short messages and success shows a long one before `finish()` is enough.